The launcher harness starts the app's LAUNCHER activity under Robolectric. It follows any screens that activity starts, then prints the on-screen texts and saves target/screen.png. Today it can only show the first screen the app settles on. There is no way to see what happens after the user presses a button or answers a dialog. I want to name a sequence of views by resource id through the start.taps system property, as a comma-separated list. The harness should tap those views in order, the way a user would, and then report whatever screen results. This lets later screens be inspected without writing a dedicated test.

Right now run() builds the launcher intent and resolves its component from queryIntentActivities. It then loops: build the activity with Robolectric.buildActivity(...).setup(), idle the main looper, print "== started", and check nextStartedActivity. If another activity was started it goes around again, otherwise it breaks and dumps the final activity. The loop that follows started activities is tied to that one entry point. Once I start tapping views, a tap can also start a new activity, and I need to follow the chain the same way. So I'll pull the loop into a private launch(first: Intent): Activity that returns the last activity. run() then calls it once at startup and again after any tap that starts something.

For the taps, I read start.taps, split on commas, trim each name and drop empty ones, so an unset property means no taps and the old behaviour stays. Each name is resolved with getIdentifier against the app package first. If that returns 0 it falls back to the "android" package, so framework ids like button1 in an AlertDialog work. A tap often lands in a dialog rather than the activity, so I look in ShadowDialog.getLatestDialog() first, but only if it is still showing. A dismissed dialog would otherwise keep winning. If the view is in neither place I fail with an error naming the view, because silently skipping a tap would make the final screen misleading. After performClick I idle the looper so click handlers and any posted work run. Then, if nextStartedActivity is set, I replace the current activity with launch(it).

Using performClick rather than dispatching touch events keeps this simple and matches what a user's tap triggers for ordinary buttons. A "== tap name" line goes to the log so the output shows the sequence. The action bar print and the view dump afterwards stay as they are; they now work on whichever activity is current. The class comment should mention that taps come from -Dstart.taps. The new import, ShadowDialog, probably needs checking against the existing imports.

One edge case is an id that exists in neither package. getIdentifier then returns 0, findViewById(0) finds nothing, and the error fires. To check it, run with no property and confirm the output is unchanged. Then run with a tap that opens a dialog, followed by a tap on a framework button id, and confirm the dump shows the resulting screen.